The ride members page misbehaves in three ways. A member search that finds nobody leaves the search box dead, so a following search for a real name shows nothing. If a ride is explored while it has no members, and someone joins later with a shared location, the members' map shows no markers for them. If the rider leaves the ride screen and the system closes it while the members' locations are still loading, the late answer can crash the app. Searching, the map and leaving the screen should all work no matter what happened before.

In CommunityRideMemberFragment, GetListofRideMembers only sends a request when requestInProgress is false, and it sets the flag before sending. The comment next to that guard says the flag is cleared in two cases: setRecycler clears it when a non-empty page arrives, and clearing the query clears it. onQueryTextSubmit drops allRideMembersData, resets pageOffset to 0, sets pageLoaded to false, stores searchText and calls GetListofRideMembers. Its own comment says requestInProgress is left unchanged.

That is the cause of the dead search. A query that matches nobody returns an empty page, so setRecycler never clears the flag. The next submitted query then reaches the guard with the flag still true and is dropped without a word. A response that is not successful has the same effect: the response check has no else branch, so the flag stays set after that too. My fix is to clear requestInProgress in onQueryTextSubmit, because a new query starts paging again from offset 0 and really is a fresh request, and to clear it in the unsuccessful-response branch. I could instead make setRecycler clear the flag even for an empty page. But that page probably marks the end of paging, and clearing the flag there would probably let end-of-list scroll events keep asking for pages that do not exist. onFailure still needs a look so that it matches the updated comment about failed requests.

The map problem is probably about mContext. onCreateView never assigns it. I suspect it is only set on a path that runs when member rows load, so a ride explored with no members reaches the map code with no context, and markers for riders who joined later never appear. Setting mContext = getActivity() right after inflating the view, next to selfFragment = this, makes sure the map path always has it.

The crash comes from the locations callback, the Callback<MyFeedbackList> in onResponse. It hides the progress dialog and works with the fragment after the activity may already be destroyed. Returning early when the fragment is no longer attached, before hideProgressDialogCustom, stops a late answer from touching a page that no longer exists. That early return also skips hiding the dialog, but the dialog belongs to a screen that is already gone.

I want three tests in RideRulesTest. First, search the members of "Tamhini Ghat Breakfast" for "Zorawar", check that Arjun disappears, then search for "Arjun" and check that he comes back. Second, create a ride, mark the organiser's GroupEventUsers entry inactive so the ride is explored with an empty member list, and check that the list is empty. Then post a GroupEventUsers entry for Arjun with a latitude and longitude, press mapbutton, get the SupportMapFragment at community_map through getMapAsync, and check that it has at least one marker. Third, join the ride, launch the explore screen, press the map button, then pause, stop and destroy that screen before settling. Check that the landing screen still shows "Pune-Tamhini" in txt_fromto, and close the controller in a finally block.

For these tests I need imports for FragmentActivity, the v7 SearchView, GoogleMap, SupportMapFragment, ActivityController and Collections.